The comment report action fails to compile because the shared API helpers now use different names. The URL extension is now `ApiUrlBuilder.extension`, requests go through `HttpClient.request`, and nested nodes are read with `getJSONObject`. Reporting a comment must keep working as before: the same request, and the result shown on the UI thread. Without it the build breaks and users lose the report feature.

ReportCommentTask builds its URL by hand. It takes the base URL from ApiUrlBuilder.getBaseUrl, adds the WsCommentApproval path ending in ApiUrlBuilder.suffix, puts commentId as the first query parameter, then appends the common parameters. It fetches with HttpClient.get(activity, url, 0, true, false) and reads the "StatusInfo" node with getValue into a PageResult. Those names no longer fit the helpers the rest of the code uses: ApiClient now uses ApiUrlBuilder.extension, HttpClient.request, and getJSONObject("StatusInfo"). So this task has to follow them.

I'll only swap in the new names. The path, the commentId parameter, the flags 0, true, false, and the success and failure posting to WeShopCommentListView's handler stay as they are. The new ApiClient.approveComment calls a different endpoint (WsCommentReport, with CommentId) and uses other flags. Moving this task onto it would change behaviour, so it is not a rename and I leave that alone. I also update the comment that names suffix. A test should check that reporting a comment hits this URL, and that either outcome dismisses the dialog on the UI thread. SocialTest probably covers this, but it still needs a look.